When the app loads the signed-in user's related addresses and no community is current yet, none becomes current. Screens that depend on a current community then have nothing to go on. When none is chosen, the first community of a loaded address should become the current one.

Today ListUserRelatedAddressesRequest.onResponseParsed only hands a non-null response to AddressCache.update and stops there. Nothing picks a community from those addresses. A user who has addresses but never chose a community therefore keeps a null CommunityHelper.getCurrent(). I want the address load to fill that gap without overriding an explicit choice. So after updating the cache I walk the address models and parse each one's getCommunityInfoListJson into CommunityModel[] via GsonHelper. I skip the model when a current community already exists or the array is null or empty. Otherwise I mark the first entry as a project (type 0) and call setCurrent with it. Because the current community is checked on every model, only the first address that has communities wins.

A null response still returns early. In AllAddressFragmentTest I add a test that opens the fragment with the stub data. It then asserts that getCommunityId() is 1 and that the current community's name is "阳光花园". The stub server fixtures probably need to carry community info for this. Some other tests change their expected ids and door indices to match the shared stub data.